A progress bar button declared in a layout with only a bar text and no text colour has no test covering how it renders. We want a test confirming that the label still appears, in the platform's default text colour, so later edits cannot quietly break this common case.

The existing tests in TouchAndStatusBarTest check how FelinProgressBarButton swaps between its textView and progressBar when enabled or disabled. None of them build the button from an AttributeSet that omits the text colour. That is the case most likely to go wrong when the view reads styled attributes, for example by falling back to 0, which is fully transparent, instead of leaving the TextView's own colour alone. I have not confirmed how the constructor handles the missing attribute, so I want the test to pin the behaviour down rather than assume it.

I build a set-up AppCompatActivity with Robolectric, build attributes holding only R.attr.barText set to "Pay", and construct the button directly. The test asserts that the label text is "Pay". It also compares button.textView.getCurrentTextColor() with the colour of a fresh TextView in the same activity. Using that fresh TextView as the reference avoids hard-coding a colour value that depends on the theme. This needs only a new TextView import in the test file.